The QuadIconBinding constructor takes generic parameter names (linearLayout, imageView, imageView2…imageView4) that do not say which field each argument fills. Since all four icons are ImageViews, a misordered call compiles silently. The parameters should carry the names of the fields they populate, so call sites and IDE hints make the mapping obvious.

Right now the QuadIconBinding constructor assigns linearLayout to rootLayout, and imageView, imageView2, imageView3 and imageView4 to iconFirst through iconFourth. The Javadoc explains the order as first to fourth icon, but the parameter names carry no meaning. Four arguments of the same type are exactly where a swap goes unnoticed. The sibling bindings, such as EditTextBinding, PanelBinding, ListPanelBinding2 and CardItemBinding3, are getting the same treatment, so I'm following that pattern here.

The fix is to rename each parameter to match its field: rootLayout, iconFirst, iconSecond, iconThird and iconFourth. The assignments then read this.x = x. I'm not reordering the parameters or changing their types, so existing callers keep compiling and keep binding the same views. A builder or per-icon setters would also stop swaps, but that would change the public shape for little gain. The Javadoc about argument order still holds as written. A test should construct the binding with four distinct ImageViews and check that each getter or field returns the view passed in that position.